The seller mall views refer to their generated resources through per-type classes such as R$id and R$layout. This file, SaleOrderReceivePriceInfoView, does it when it inflates its layout and looks up the refund-tips children. Those references should go through the module's ordinary R class, as R.id and R.layout, like normal Android source. The view must keep working exactly as it does now, and the same cleanup should reach the sibling views in the seller and identify modules.

Right now SaleOrderReceivePriceInfoView imports com.dravirix.feature.mall.seller.R$id and R$layout. It uses them to inflate layout_sale_order_receive_price_info in both branches of the isInEditMode() check. Outside edit mode it also uses them to find feat_id_refund_tips_new, feat_id_refund_tips_price and feat_id_refund_tips_price_container. The nested-class-as-top-level naming is unclear and sits badly with how the rest of an Android codebase addresses resources. It probably also depends on how the R classes are laid out at build time rather than on the normal source form. I want plain R.id and R.layout from the seller module.

The fix is to swap both imports for a single import of com.dravirix.feature.mall.seller.R and rewrite each reference as R.layout.* or R.id.*. Nothing else changes. I keep the viewId reassignment inside the chained null checks untouched, because the exception message depends on it: it names the first missing view through getResources().getResourceName(viewId). The price container must still be present even though it isn't kept.

Other files need the same treatment. SaleOrderStepView also pulls R$color and R$drawable from the design system module. Importing a second R there would clash with the seller R, so I write those references fully qualified, for example com.dravirix.core.designsystem.R.color.timez_gold. I avoid aliasing tricks. RefundTipsView in the identify module and AddGoodsVideoView get the same swap. Any other file still using R$ needs a look.

As for testing, the behaviour should be unchanged. The view should inflate in edit mode without binding. When a child is removed, the NullPointerException should still name that id, for example the price container.